The order confirmation screen shows wrong or oddly formatted figures. Subtotals and totals are computed in floating point and printed that way, so "10" × 3 shows "￥30.0", a price of "25.50" loses its trailing zero, and cent values can drift. On a single-product order, the green-points offer checks the balance against one unit's points, while the label and deduction assume the whole quantity. When the balance falls short, the offer multiplies the user's balance by the quantity and promises more points than they have. Totals should keep the price's exact digits, and a short balance should offer exactly the balance.

Right now, once the single-product data comes back, tvSumPrice, tvSumTotal and tvAllXianjin are all filled with "￥" + specPrice.toDouble() * count. Kotlin turns that Double into text with Double.toString. So a price string like "25.50" becomes 76.5 for three units, a round price gains a ".0", and a binary fraction can leak into what the customer sees. The price comes from the server as a decimal string, so the exact value is available. The float conversion is what damages it.

I'll build the product from BigDecimal(specPrice) and BigDecimal(count) and let BigDecimal print it. The scale then follows the string the server sent, so "25.50" × 3 reads "76.50" and "10" × 3 reads "30". I considered formatting the Double to two places, but that invents a scale and rounds. I also considered BigDecimal.valueOf(specPrice.toDouble()), but that goes through the Double's string form and drops the trailing zero anyway. Building from the string is the only option that keeps the digits as given. A malformed specPrice fails here just as toDouble() fails today, so I'm not adding a new crash path.

The points logic in the single branch has a separate problem. The guard is UserInfoMgr.getIntegral().toDouble() >= singleData.integral, which is one unit's worth. The text inside it says "使用 integral × count", and the deduction also scales by count. With 5 points per unit, 3 units and a balance of 6, the guard passes even though 15 points are needed. I'll compare against singleData.integral * count so the guard matches what it promises. The else branch is wrong the other way round: it shows the balance times count and multiplies the deduction by a count1 factor, offering a user with 2 points a 6-point discount. When the balance is short, the honest offer is the balance itself. So the label becomes just the balance, count1 goes away, and the result is the balance divided by the unit divisor. For a balance of 2 that gives "使用2.0绿色积分抵扣￥" and "2.0".

The multi-product branch has the same labels. Both the affordable-case label and the short-balance label there multiply by count. The dividend in the affordable case is multiData.integral on its own, so I'll drop the count from both labels to match. I'll leave that branch's guard as it is. The lines that compute its deduction amounts sit outside what I'm editing, and I still need to look at them to confirm the displayed amounts agree with the new labels.

Other places read these TextViews or their values, so I need to check what they expect. The existing test asserts "￥4598.0" for the subtotal and the totals, "￥504.0" for the unsupported-points total, plus "4598.0" for the order's total_amount. Those become "￥4598.00", "￥504.00" and "4598.00", and whatever submits the order picks up the new string. The deduction-applied values such as "4558.0" and "-￥40.0" come from code I'm not touching, so their expectations stay as they are.

A new test should cover the short-balance case on a single product: a member with 2 points buying 3 units at a price with cents. It should pin down that tvSumPrice reads "￥76.50", the offer reads "使用2.0绿色积分抵扣￥" with amount "2.0", the payable after toggling the switch, and that the stored order carries total_amount "76.50" and integral "2.0". That covers the exact-cents formatting and the fix that offers the balance instead of multiplying it.